MultiContainerProxy no longer fits the container contract. The container interface now exposes the host fragment and the data-source manager as read-only properties, and its share-data-source factory methods take unbounded type parameters. The proxy still overrides them as getter functions with non-null bounds, so the module does not build. The proxy should match the interface again and keep forwarding everything to the container it wraps. It should still return a null fragment and still throw for the data-source manager when there is no container.

Right now the proxy overrides getFragment() and getDataSourceManager() as functions and declares each createShareDataSource and createShareDataSourceToWhiteList overload with `<S : Any, F : Any>`. The interface it implements now declares `val fragment: Fragment?` and `val dataSourceManager: IDataSourceManager`, and the four factory methods use plain `<S, F>`. A Kotlin function can't override a property. An override also has to repeat the type-parameter bounds exactly, so every one of these members is an error. The unbounded form is the right one anyway, because AbstractShareDataSource and AbstractCleanShareDataSource declare S and F with no bounds.

I'll turn the two getters into `override val` with custom getters that read through originalContainer. The fragment stays nullable and yields null without a container. The data-source manager keeps its `!!`, as the doc comment above it promises. I'll drop the `: Any` bounds on all four factory overloads and leave their bodies delegating as before. I won't try to add the bounds to the interface instead. That would narrow what S and F accept for the Java data sources. ThingDPCContainer is moving to the same property form, and the proxy should follow the same form. Java callers still see getFragment() and getDataSourceManager() through the generated getters. Kotlin call sites that used the function form probably need a look.

A test should check that `fragment` and `dataSourceManager` return exactly what the wrapped container returns. Without a container, `fragment` should be null and `dataSourceManager` should throw. Each of the four factory overloads should reach the matching overload on the original container with the same key and data source.